The Moshi adapters for our request and response classes, RegisterBankPayRequestJsonAdapter among them, don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and EmptySet from short packages such as moshi and collections, which aren't real. Their fromJson and toJson methods also leave undeclared the checked IOException that reader and writer calls can raise. The adapters need to build against the real Moshi and Kotlin libraries.

Right now RegisterBankPayRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and EmptySet from collections. Several sibling adapters have the same problem, with the json, internal and collections prefixes. Those packages don't line up with the libraries we actually depend on, so the real ones need the com.squareup.moshi and kotlin.collections prefixes. The second problem is that fromJson and toJson call methods like beginObject that can throw a checked IOException. Moshi's abstract fromJson and toJson declare IOException, so the overrides can declare it too. The simplest fix is to add it to the signatures. Catching and wrapping the exception inside each method would change how errors reach callers.

I'll do the same thing in every adapter, including the ones that use com.squareup.moshi.internal.Util. This one doesn't import Util, so it only needs the Moshi and EmptySet imports. Intrinsics and StringBuilderHelper are still imported from Ca and strings, which look odd too, and they still need a look. The test is that the module compiles, plus a round trip through fromJson and toJson for a request with and without the optional screenDisplayDivision.